Two device-info collection paths misbehave when something goes wrong. If querying the camera's picture sizes throws after the camera is opened, the camera stays held. Reading IMEIs can throw a SecurityException that aborts the whole list. Each failure should stay contained.

In getCameraPictureMegapixelList, the Camera is declared inside the try block, and release() is called only on the success path. If getParameters() or getSupportedPictureSizes() throws, the catch returns null without releasing. That probably leaves the camera locked for other apps and for later calls. I'll hoist the variable above the try and release it in the catch when it is non-null. A finally block would also release it, but that would duplicate the release on the normal path. This keeps the existing explicit release before returning. If Camera.open() itself throws, the variable is still null, so nothing is released.

In the IMEI loop, one getImei(i) call throwing SecurityException currently kills the whole method. I'll catch it per slot and add null. That way the list still has one entry per slot and stays index-aligned. Tests should check that a parameters failure still releases the camera and returns null. They should also check that a denied slot yields null without losing the other slots.